The barcode scanner screen has several rough edges. The camera preview keeps running when the screen goes to the background and does not restart cleanly on return. Scanning a code whose link no installed app can open crashes the app instead of telling the user. Choosing "login" from the newsletter prompt closes the scanner at once, so the login result is never handled there. And when camera permission is granted at first launch, the screen is only half set up. The scanner should behave reliably in all of these cases.

Right now `onResume` checks the camera permission and calls `readBarcode()`, but nothing drives `barcodeView` through the activity lifecycle, and `onPause` only calls super. I'll resume `barcodeView` before reading in `onResume` and pause it in `onPause`. The null-safe call matters because the view probably isn't ready until permission is granted. For URL results, an `ACTION_VIEW` intent goes straight to `startActivity`, which throws `ActivityNotFoundException` when no app handles the URI. I'll catch that one exception and reuse the existing `showErrorDialog` with the "unsupported code, please rescan" message, so the user can try again. A `resolveActivity` check is the other option, but it is unreliable under newer package-visibility rules.

In the newsletter login dialog, the positive action navigates to `/service/login` with request code 123 and then calls `finish()`. Because the scanner is gone, the result-handling code that inserts user info via `DbHelper.insertUserInfo` is probably never reached. I'll drop that `finish()` and instead finish in the result handler's success branch, after the user info is stored. The other branch still just logs "request code error" and keeps the screen open.

In the permission result, only `CameraSetting()` runs after the permission check, so a grant given at that point leaves the Glide header image, the `ivClose` handler, `initConfig()` and `initData()` unset. I'll put the full setup inside the granted path so it matches a normal start. Tests should cover these paths: pausing and resuming the activity; scanning a URI with no handler, which should show the dialog and not crash; completing login, which should store the user and then close; and granting permission on first launch, which should leave the close button working.